On the subscribe-service screen, tapping the Edit control does not put the list into edit mode. Edit mode is wired to the right-hand header text instead. Users need the Edit control itself to open editing so they can rearrange their subscribed services.

Right now, onClick sends a tap on R.id.tv_right to updateView(false), which is the path that switches the screen into editing. Nothing in the fragment looks up or reacts to R.id.tv_edit. So the dedicated Edit view in the layout does nothing, and the generic right header text carries the edit action. The other branch stores mSubscribeInfoList into mSubscribeAdapter and mAllServiceH4PlusViewBinder before calling updateView(true), so it probably leaves edit mode. That branch stays as it is.

I plan to bind mTvEdit from R.id.tv_edit next to the other header views, and point the edit branch at that id. This is better than keeping tv_right and restyling it, because the layout already gives tv_edit its own view for this job. Several things still need checking. The mTvEdit field has to be declared and registered with setOnClickListener(this), or the new branch never fires. I also need to decide whether tv_right should keep any behaviour now that it no longer opens editing. A test should check that tapping tv_edit enters edit mode, that tapping tv_right no longer does, and that saving still returns the screen to its normal state.